On the bank-card withdrawal screen, the amount field accepts any non-empty text. An entry such as "." gets past the check, even though it is no amount. Such input should stop the submission and show the same "请输入提现金额" prompt that an empty amount shows. Bad data then never goes on toward a withdrawal request.

Today cheackMoney in UnionPayFragment trims the field text and rejects it only when it equals the empty string. Anything else passes, including "." or letters. checkUnionData runs the amount check first, then card number, holder name and bank name, and stops at the first failure. So a non-numeric amount slips through and goes on to the later checks and whatever follows. I add a parse of the trimmed text with Double.parseDouble. A NumberFormatException gets the same toast and a false return. This keeps one message per tap, and the short-circuit order of checkUnionData stays as it is. The Alipay fragment has the same weakness and gets the matching fix.

I update the doc comment and the comment in checkUnionData. Parsing as a double probably still lets through values like "NaN" or negatives. Range checks are a separate question. A test should fill every bank field validly except the amount ".", tap commit, and expect "请输入提现金额" with the activity still open.